The login and change-password requests now go to https addresses, but the end-to-end request-job tests only steer plain http traffic to the replacement app server. An https request from the service has nowhere to go in a test run, so the login and password-change jobs can no longer be exercised end to end. The tests should reach the same replacement server for https requests as well, with its certificate trusted by the test JVM. A test should be able to show that these requests arrive over https alone, without the http route.

Today the base class starts the replacement server with `AppServer.start(0, "stubs/server/data.txt")` and keeps the result as a `com.sun.net.httpserver.HttpServer`. It sets only `http.proxyHost` and `http.proxyPort`, taking the port from `server.getAddress().getPort()`, and stops the server with `stop(0)`. Any https URL the service opens ignores those properties. Even with a proxy set, the connection would fail the TLS handshake because the JVM does not trust the server's certificate. Once `USER_LOGIN_URL` and `USER_MODIFY_PWD_URL` use https, J5 and J9 cannot pass.

A bare `HttpServer` cannot answer a CONNECT tunnel or terminate TLS. So the server side probably has to become its own `AppServer` object that serves both, exposes its port, and provides an `SSLContext` for its certificate. The base class can then hold that type and call `server.port()` and `server.stop()`. `stop()` may throw, so the `@After` method needs `throws Exception`. I set both the http and https proxy properties in one loop to the same port. I also install `AppServer.tls().getSocketFactory()` as the default `HttpsURLConnection` socket factory, which keeps the app code unchanged rather than adding a test-only hook to the services. Robolectric probably installs Conscrypt as the provider by default, and that may bypass or conflict with the JVM trust setup. Turning it off with `@ConscryptMode(OFF)` keeps the default JSSE stack, where the factory is known to apply.

The default socket factory is global to the JVM, which is acceptable because every test sets it again in `@Before`. To pin this down, J5 and J9 clear `http.proxyHost` after registering over http. The login and password-change calls then succeed only if the https proxy and tunnel work on their own. The remaining stub URLs stay on plain http through `STUB`, so those tests still cover the plain http route.